The image loading in the live list adapter, and in the other live and user screens, is written as chains of one-letter calls such as `l.c(context).a(...).d(...).a(true)`. Nobody can tell at a glance which call is the placeholder, the cache setting, the transformation or the target view. These calls should use Glide's normal named fluent API so the code can be read and maintained. Each request must keep exactly the same behaviour as today: the same placeholders, memory and disk cache settings, transformations, sizing and animation choices.

In `LiveSingleAdapter`, each bind method starts its Glide requests through the class imported as `com.bumptech.glide.l`, using `l.c(context)`. It then chains overloaded one-letter methods. `a(String)` is the load, `d(int)` the placeholder drawable, and `a(true)` the memory-cache flag. `a(DiskCacheStrategy.ALL)` sets disk caching, `a(new f[]{...})` applies the bitmap transformation, and `a(ImageView)` names the target. That one name `a` stands for five different operations, told apart only by argument type. This is the real readability problem: to read a request you have to resolve the overload in your head.

The fix is to write every call with Glide's own names. `Glide.with(context)` replaces `l.c(context)`, and `load`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy`, `bitmapTransform` and `into` replace the matching `a` and `d` calls. I'm deliberately doing a one-to-one rename rather than moving the chains into a shared helper, even though the avatar requests in `bindLiveHolder` and the ad binding look nearly identical. A helper would hide small differences that matter. The family avatar in the family layout has no placeholder and no `skipMemoryCache`. The waterfall cover in the other adapter has only a disk cache strategy. Folding them together would risk quietly changing behaviour, and behaviour must not move.

I have to be careful with a few things. Every option stays on the request it was on, and I keep the chain order as it is, for example `skipMemoryCache` before `placeholder` on the live cover. Order should not matter to the builder, but keeping it makes the rewrite easy to check. The family request must not gain a placeholder or a memory-cache flag. The transformation arguments, `com.bumptech.glide.load.f` arrays holding `jp.wasabeef.glide.transformations.d`, keep their current types and names. What `d` actually does is unclear from its name, and renaming it is a separate question from these calls, so I pass it through unchanged to `bitmapTransform`.

The same pattern lives elsewhere and needs the same treatment so the import of `l` can go. `LiveWaterfallAdapter` uses the same chain shapes. `LiveEndRecommendAdapter` calls the fully qualified `com.bumptech.glide.l.c`, and its `e(400, 400)` maps to `override(400, 400)` with the `transformations.e` class passed to `bitmapTransform`. `UserInfoActivity` and `LivePlayerActivity` start from an activity via `l.a(this)`, which becomes `Glide.with(this)`. `LivePlayerActivity` also uses `g()`, which maps to `dontAnimate()`. `UserInfoActivity` still imports `load.f` for its transformation arrays, and that import stays. Other files probably use the same idiom and still need a look.

One risk is a wrong overload mapping: reading an `a(boolean)` as something other than `skipMemoryCache`, or treating `d` as anything but the placeholder. I'm relying on argument types to decide each one. A chain that mapped to the wrong Glide method would probably either fail to compile or apply a different option than intended, so checking each mapping by argument type is the main safeguard.

For testing, the build must succeed with no remaining reference to `com.bumptech.glide.l` in these files. Beyond that, an instrumented or manual check should confirm the visible behaviour. Cover and avatar placeholders appear while loading, and avatars still get their transformation. The family avatar still shows without a placeholder. Recycled rows in the single and waterfall lists load the right images. The end-of-live recommendation cover still comes out at the 400 by 400 override with its transformation. Any test should pin those options per request rather than just confirm that an image loads.